The tests lack coverage of the calls tab's full path. The settings screen has no entry for call settings where the tab can be switched on. Nothing checks that the tab opens the new-call screen listing friends, or that call records can be deleted. A new test covering this flow is needed. It also has to locate the calls tab's list of all calls, which today only the call-friend test can do.

Right now the call-friend test has a private helper, findRecent. It walks the main activity's support fragments until it finds the RecentCallFragment. From that fragment's allCallsFragment view it returns the ListView with id lv_file, and it throws an AssertionError if there is no calls tab. The new call-records test needs the same lookup after it switches the tab on through settings. I don't want to copy the loop into a second test, so I'm moving it into the shared Calls helper class as a static recentCalls(FlyMainActivity). It sits beside row, status and settle, which are already there. Calls then needs imports for androidx Fragment and RecentCallFragment. The call-friend test calls the shared helper and drops its own copy along with the now-unused import.

The lookup itself stays as it was. One caveat: if allCallsFragment has no view yet, getView() returns null, and the caller gets a NullPointerException rather than a clear failure. Callers click rt_recent_call before asking for the list, so this probably doesn't come up. The new test should check that the tab is hidden until the call-settings switch is on. It should also check that the new-call screen lists both friends, and that deleting records empties the list returned by recentCalls.